The generated-style binding for the title/URL news item does not line up with the androidx data binding runtime. Its lifecycle methods carry short, unclear names instead of the ones ViewDataBinding declares, and its text helper is imported from a package that probably does not exist in the project. As a result the class either fails to compile or its rebind logic is never run by the framework. I want this binding, like its sibling bindings, to plug into the standard ViewDataBinding lifecycle and use the stock text adapter, while its dirty-flag behaviour stays the same.

Today the class overrides methods named y0(), u0() and r(), calls Y0() and super.Y0() after marking bits, and calls e(id) with property ids 84, 83, 282 and 283. None of these match ViewDataBinding's API. The framework calls invalidateAll(), hasPendingBindings() and executeBindings(), and setters are expected to call notifyPropertyChanged(id) and requestRebind(). With the current names the @Override annotations have nothing to override, and even if they compiled the framework would never call them. The import bindingadapters.TextBindingAdapter is also suspect. The sibling bindings import it from a different package, adapters, so it probably does not resolve in either form.

The fix is to rename each method to its real framework counterpart and point the text calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. I could instead keep the short names and add a shim base class or adapter that forwards to them. But the framework drives executeBindings() and invalidateAll() directly, so a shim would still need the real overrides. It would also leave every binding depending on an extra layer, so I do not take that route. The sibling bindings need the same treatment in the same pass so the project builds as a whole. I still need to check whether this class declares the backing fields its setters and executeBindings() read (title, colorTitle, defaultColor and the fourth variable). Some siblings need those fields added.

The flag logic stays as it is. invalidateAll() assigns 16 (0x10), the full-rebind bit, under the lock. The four setters OR in 0x8, 0x2, 0x4 and 0x1 respectively before notifying. executeBindings() snapshots and clears the flags under one lock, so a setter that fires mid-pass re-marks its bit for the next pass. Its masks stay unchanged: 0x14 drives tvNewsImage1 from colorTitle and 0x11 drives tvNewsImage2 from defaultColor, each also covering the full-rebind bit. The comment in invalidateAll() still mentions r(), which becomes a stale name worth tidying.

A test should pin down several things. Right after construction hasPendingBindings() returns true, because the constructor calls invalidateAll(). After executeBindings() it returns false, and both text views hold the current values even if no setter ran. Calling a single setter should notify with its exact id (84, 83, 282 or 283) and update only the views whose mask includes that bit. For example, the setter that sets 0x4 should refresh tvNewsImage1 but not tvNewsImage2. It should also check that the image loading through CustomBindingAdapter.loadImageCached still runs on its own masks.